Several classes spell out fully qualified names inline for Glide, RxJava and similar library types, for example com.bumptech.glide.Glide.with(...) and io.reactivex.schedulers.Schedulers.io(). This makes image-loading and scrape-subscription code noisy and hard to scan. In the photo item fragment there is also a redundant cast to Disposable when adding the observer to the disposables. The wanted outcome is the same behaviour written in the ordinary style: types imported once at the top and referred to by simple name. Nothing a user sees should change.

In PhotoItemFragment, loadImages makes three Glide requests: the avatar with a circle crop, and the thumbnail and zoomable image from DownloadUtils.resolveMediaSource with a placeholder. Each of these is written as com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The scrape call uses fully qualified io.reactivex Schedulers and AndroidSchedulers. The disposables field is declared with the fully qualified CompositeDisposable, and the observer is added to it through an explicit cast to io.reactivex.disposables.Disposable. None of these names clash with anything else the file imports, so nothing forces the long form. It is clutter, and it hides the logic of each request chain.

My fix is plain imports. I add Glide, RequestOptions, CompositeDisposable, Schedulers and AndroidSchedulers to the import block and use their simple names. I am not introducing a helper to share the repeated Glide chain between the thumbnail and the zoomable image, even though the duplication suggests one. That would change structure as well as spelling, and this pass should only change spelling. I also drop the cast on disposables.add(observer). That only compiles if the observer's declared type already implements Disposable, so I need to check its declaration. If it is only an Observer, the cast has to stay, or the type has to be fixed, because removing the cast would otherwise break the build. If it is a DisposableObserver or similar, the cast is pure noise.

The same cleanup applies elsewhere. PlayerActivity has Glide, RequestOptions, ObservableSource, Schedulers, AndroidSchedulers and CompositeDisposable written out, and its Fetch imports sit in an odd spot that I can regroup. MediaGridFragment spells out QueryBuilder, ViewPreloadSizeProvider, RequestBuilder and RequestOptions. MediaAdapter names ListPreloader.PreloadModelProvider in its implements clause and Glide in its bind code. For each file I have to make sure the new simple names do not collide with existing imports. Fetch's Error and Request are already imported by simple name in PlayerActivity, and none of the new imports reuse those names.

There is no behaviour to pin down beyond what already exists. The build succeeding is the main check. Beyond that, I want to confirm that avatars still load circle-cropped, that thumbnails still show the placeholder, and that the scrape subscription is still disposed in onDestroy. Any existing UI or instrumentation tests around these screens should pass unchanged.